The spinner's easing constants, spinEasing and fadeEasing in IndicatorAnimations, are declared with an opaque type, qo0, instead of Compose's Easing. That makes them hard to pass into keyframe entries and tween specs that expect a real Easing. They should be typed as Compose Easing so they work with those APIs directly.

Today IndicatorAnimations declares spinEasing and fadeEasing as qo0, assigned from sa3.a and sa3.c. In LoadingSpinner the keyframes block builds a jk2 with a 1750 ms duration and assigns the spin easing to the first ik2 entry's b field. That result then goes through fk3.J, which probably wraps it in an infinite repeat. Since ik2.b is typed as androidx.compose.animation.core.Easing, and fk3.e0 takes an Easing for its tween, a qo0 value no longer fits. The constants and the local easing variable have to carry the Compose Easing type.

I'm using the fully qualified type name rather than adding an import, which keeps the edit local. I still need to check that sa3.a and sa3.c really are Easing instances, because otherwise the assignment fails to compile. I also need to look for other uses of these constants or of qo0 elsewhere. A test should confirm that the spinner's first keyframe carries spinEasing and that the animation still builds and runs.